The recurring-bookkeeping run records each timer's last-run time before that run's bills are saved and pushed. If saving fails partway, the timer already says "done today", so those bills are skipped next time. A timer's last time should be recorded only after its bills are saved.

Right now CycleAccountBillsManager loops over the timers, builds writeBillLists, stamps each timerModel.lastAddTime with the current time and calls update(timerModel) right away. Only after the loop does it call saveLocalBills and pushBillRecords. So a failure or interruption after the loop leaves timers marked done for bills that were never stored. I will collect the stamped timers in a list and call update for each one only after the bills are saved and pushed. I keep setting lastAddTime inside the loop so the values stay the same and only the persistence moves. Timers still get updated when writeBillLists is empty, which matches what happens today. The comment next to the save has to change from saying update has already run to saying it runs after this point.

The test in AccountBookSyncTest reads lastAddTime once, right after bills show up. Now that the timer update comes later, that single read can race. I will turn the lookup into a small function and poll it, calling settle(1) up to 60 times until lastAddTime starts with today's date. Then the test asserts on it, so it pins down that the timer does end up stamped with today.